In the last step of the XiaoBai guide, when the Huaxin stock is not yet followed, the guide is marked finished and the screen closes before the follow request completes. Closing drops the request, so the follow and the stock-list refresh may never happen. The screen should close only after the follow has finished.

Right now, when StockDao reports the Huaxin stock as not followed, the code starts followImoney under getTaskId(). It then falls straight through to GuideChecker.setXiaoBaiAffectGuideFinish(1) and finish(). The existing comment notes that onDestroy removes subscriptions registered under that task id. So finishing immediately can cancel the request, and onSubscriberEnd, which posts StockListUpdateEvent(3), may never run. The follow can be lost silently, and other screens never refresh their lists.

My fix moves the guide-finish flag and GuideXiaoBaiStep4Activity.this.finish() into onSubscriberEnd, and returns right after starting the request so the immediate close is skipped. The already-followed path keeps closing at once. I also need to update both comments to describe this. Because onSubscriberEnd takes a result, it probably runs on error as well as success, so the screen should not get stuck if the request fails. That still needs confirming in NESubscriber. A test should check that an unfollowed stock keeps the activity open until the callback runs, and that the event is posted and the flag set before it finishes.